On Android 14 and later, if a user grants only partial photo and video access ("select photos"), a permission request for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO never reports back. Neither onPermissionGranted nor onPermissionDenied fires, so callers hang. Partial access should count as granted for these permissions, and any other permission that was really denied should still be reported as denied.

When READ_MEDIA_VISUAL_USER_SELECTED is held on Android U, the result handler drops READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from deniedList. It does not put them anywhere else. The callback only fires when grantResults.length equals grantedList.size() plus deniedList.size(), so with one of them dropped the counts no longer match and nothing is delivered. The old comment even describes this as intended, but it is the bug. The simplest fix is to keep the count honest. I move each media permission into grantedList, but only when remove() returns true. That way I never add one that was not requested or not denied, and no duplicates are created.

With the counts matching, the decision still rests on deniedStringBuilder. I add an explicit check: if deniedList is empty, report granted. If the text can be non-empty even when every denial was covered by partial access, the request would otherwise come back as denied. Whether the builder is filled only from deniedList still needs a look. The comment above the check should then describe the new behaviour.

Tests should pin down three cases. Images and video requested with only user-selected access granted gives onPermissionGranted. The same with an extra permission such as the camera denied gives onPermissionDenied. An empty grantResults array still gives no callback.